The uninstall screen's scan tasks (the full app scan and the single-package rescan) no longer build: the task base class has renamed its listener registration. The screen needs to register its result handlers through the renamed method, so scans keep delivering results and uninstall keeps working.

In NewAppUninstallActivity, the full scan creates an AppUninstallScanTask and attaches an UninstallMainCallback through setListener. scanOneApp does the same for a PackageScanTask with an UninstallSecondaryCallback, then enqueues it on a fresh TaskBus. The scan task hierarchy has probably renamed its registration method to setCallback, likely so the name matches the callback types already passed in. With that rename, these two calls point at a method that no longer exists. The fix is to call setCallback at both sites with the same callback instances, leaving the TaskBus setup and the scanTimer reporting unchanged.

I could keep a deprecated setListener alias in the base class instead. That would spread the two names across callers, though, and these are only two call sites. I still need to search the project for other setListener callers on scan tasks. A test should confirm that both callbacks still receive scan results after registration.